The login/roast screen code still refers to the suspend-lambda invoker type through the `paging.SuspendLambdaInvoker` import. The rest of the project now uses `d3.c0_2` for that role. `RoastScreenLambda` and the classes that build or consume it should take `c0_2` for their payload and handler arguments, so that every call site agrees on one type. If they keep the old type, the screen no longer compiles against its collaborators.

Today the variant 0 constructor of `RoastScreenLambda` takes `payload` and `handler` as `SuspendLambdaInvoker`. Its invoke path casts the stored `payload` and `handler` back to `SuspendLambdaInvoker` before it forwards them, with the other arguments, to the screen function. The callers are changing together: `RoastPaddingLambda`'s fields, `KeySetFactory.screen`, `HomeScreenContent` and `LoginScreenContent` all switch to `c0_2`. If this class stays on the old type, its constructor and its casts stop matching what those callers pass and what the forwarded call expects.

The fix is to change the import from `paging.SuspendLambdaInvoker` to `d3.c0_2`, then update the constructor parameter types and the two casts in the invoke path. I keep the argument order and field names the same. `HomeScreenContent` has a comment warning that swapping same-typed arguments compiles but miswires a screen, and the same risk applies here. `payload` and `handler` are adjacent and now share the same type, so I must not reorder them. I considered keeping the old type and adapting it, but a wrapper would add a layer that nothing else uses. The parameter names in `HomeScreenContent` still say `suspendLambdaInvoker`, and renaming them is optional.

The constructor's doc comment names the type, so it needs updating too. Other files that reference `SuspendLambdaInvoker` probably also need a look. A test should build the screen through `KeySetFactory.screen` and check that `onRecover` and `onRegister` reach `payload` and `handler` in that order.